Two problems in DoubleUtils. `doubleToString` can return garbled text when several threads call it at once. `getInterger` gives wrong results for large values: 12345678.9 comes back as "1" instead of "12345678". Both feed displayed numbers, so both should be correct under concurrent use and for any magnitude.

`doubleToString` formats through one static `DecimalFormat`. `DecimalFormat` keeps mutable state while formatting, so concurrent callers can corrupt each other's output. I'll give each thread its own instance through a `ThreadLocal` built with the same "#0.0" pattern, so the output format stays as it is. Synchronizing on the shared instance would serialize every caller. Creating a format on each call would work but wastes allocations on a hot display path.

`getInterger` builds its string with `String.valueOf`, which switches to scientific notation for large or tiny doubles. 12345678.9 becomes "1.23456789E7", and cutting at the decimal point leaves "1". When the string contains "E", I'll rewrite it with `BigDecimal.valueOf(value).toPlainString()` before the existing truncation runs. Small values such as 1.0E-4 take the same path and should truncate to "0". "NaN", "Infinity" and a null's "null" contain no "E", so they never reach `BigDecimal`. A test should pin `getInterger(12345678.9)` to "12345678" and keep -2.7 giving "-2".